The app sometimes crashes when a network request fails after the user has already left the payment screen in CardPayFragment. The error callback still tries to build the error toast from a string resource, and the fragment is no longer attached to an activity by then. Late failures like this should be dropped quietly, not crash, and the same fix is wanted in the other fragments that have this pattern.

In CardPayFragment, three async error callbacks run ToastUtils.show(getString(R.string.default_err) + msg). The first is the non-balance branch of the bee-coin payment response. The other two are plain onError handlers. They fire whenever the request finishes, even after the user has navigated away. getString on a fragment that is no longer attached throws IllegalStateException, so a slow failure that arrives after the fragment is gone takes down the app.

I plan to wrap each toast in an isAdded() check, so the string is only resolved while the fragment is attached. I could try cancelling the requests in onDestroy, but how these calls are set up probably varies, and that would be a much bigger change. A plain guard matches the work in sibling fragments such as PayFragment and MallOrderFragment. Fragments that call getContext().getString get a null check on getContext() instead. The bee-coin dialog branch stays as it is. A test should deliver onError after detach and confirm there is no crash and no toast, and that the toast still appears while the fragment is attached.